Event codes for the app's message bus are written as bare numbers (101, 104, 127, 638 and others) at every post and subscribe site. That makes it hard to tell what an event means or which listeners react to it. Every site should refer to the events by name, and behaviour must stay the same.

In this dialog, the delete, add and update success callbacks each post `new MsgEvent(101)` and then dismiss. TeacHomeActivity's subscriber switches on the same literal 101 to reload class time. StuCompanyActivity also treats 101 as a trigger to refresh its room list. Nothing ties the number in one place to its meaning in another. A typo would compile and fail silently, and grepping for "101" finds unrelated numbers too. I'll use named constants on MsgEvent, here `UPDATE_CLASS_TIME`. The same pattern applies to the other codes posted or handled elsewhere, such as `UPDATE_TEACHER_CLASS` and `HIDE_SHARE_TIP`.

The constants need to be `static final int` compile-time values so they still work as `case` labels. Each must keep its exact old numeric value, because any post or handler still using a raw literal has to keep matching. The remaining literal uses across the project still need a sweep. There's no new runtime behaviour to test. A reasonable check is that the constant values match the old numbers and that adding, editing or deleting a class still refreshes the teacher home schedule.